The logging-interceptor provider and the network factories that consume it all declare the interceptor as `a7.w_2`. That type name is opaque and says nothing to anyone reading the DI graph. Readers should see plainly that this binding is an HTTP interceptor, and the logging client factory should plainly yield an HTTP client. This would make the wiring easy to follow and to check.

Today `LoggingInterceptorFactory` implements `InjectionProvider<a7.w_2>`. `provideLoggingInterceptor` returns whatever `PlayerModule2.getPlayerSession(dp)` yields after `Preconditions2.checkProvidesResult`. The class comment even has to explain that this `a7.w_2` is what the network factories take as `loggingInterceptor`. The consumers (`LoggingClientFactory`, `TranslationClientFactory`, `TranslationApiFactory`, `LoggingRetrofitFactory`) repeat the same opaque `w_2`, and the client factory returns an equally unclear `A_2`. I want all of these to speak in `okhttp3.Interceptor` and `okhttp3.OkHttpClient` directly, rather than adding a wrapper or alias that keeps the indirection alive.

Only the declared types change here. The body still calls `getPlayerSession` and the precondition check. However, the provider and every consumer have to agree on the type in the same step, or the bindings won't line up. `PlayerModule2.getPlayerSession` and the `NetworkModule` create methods probably need their signatures aligned as well, and I still need to check them. A compile of the DI graph is the real test. Beyond that, a small check should confirm that `get()` returns a non-null `Interceptor` that the logging client factory accepts.